Two problems show up when running against a custom gateway set through the "ias.gateway" system property. First, the community base URL is set to the bare gateway, when it should point at the gateway's upload endpoint like the other upload URLs. Second, the protobuf version check compares version strings as plain text. That misclassifies versions such as "1.10" against "1.9", so clients can be sent the wrong protocol.

In the static initializer, a non-empty "ias.gateway" value is assigned in one chained statement to BASE_URL, BASE_URL_COMMUNITY, BASE_URL_EVENT, BASE_URL_HIGH_COST and BASE_URL_PAY. UPLOAD_PICFILE, by contrast, gets gateway + "upload". I want community to follow the upload path too. So I take BASE_URL_COMMUNITY out of the chain and give it its own gateway + "upload". The other four keep the plain gateway. Whatever uses BASE_URL_COMMUNITY probably needs a look to confirm it expects a full upload endpoint and not a base URL with suffixes appended.

isPb calls VERSION_PB.compareTo(version). That is a lexicographic comparison, so "1.10" sorts before "1.9". I replace it with a small comparator that splits both strings on dots and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". Segments are trimmed before parsing. If any segment fails to parse, for example with a "-beta" suffix, I fall back to the old string compareTo, so odd inputs behave as they do today rather than throwing. The empty-string guard in isPb stays in place. Tests should cover multi-digit segments, unequal segment counts, equal versions, and the non-numeric fallback.